In the shop screen's product-list setup, a single local variable named `x` holds the horizontal spacing between item buttons. It is one sixth of the item width. The name suggests an x coordinate, which makes the scroll-width, button-placement and snap-point arithmetic confusing to read. The comment even has to call it "gap x". Please give this value a name that says what it is, so the layout maths reads plainly. The screen's behaviour, sizes and positions must not change.

The list-building code sets `x` to `ShopItemButton.getItemWidth()/6` and uses it in three places. It adds to the item width to size the `ScrollPanel` content as (width + x) times `col` plus a quarter item width. It serves as both the leading offset and the per-slot stride when each `ShopItemButton` is placed by the running `buttonId`. It also sets the stride for `snapPoints`. In every case it is the spacing between buttons. Only in the button constructor does it also work as a left margin, and there its value is still the same spacing.

I am renaming it to `gap`. The project already uses that word in the nearby comment, so it is the natural choice. I also considered splitting it into a separate margin and stride, but that would suggest the two could differ. Nothing calls for that, and it would risk a layout change. A plain rename keeps every expression identical, so the width example in the comment still holds. I only remove the stray "x" from that comment so the text matches the new name. The other comment, about null ids leaving no gap, uses "gap" for a different idea: skipped slots in the placement. It still reads correctly with a variable of the same name nearby, so I leave it alone.

All uses are inside this method, so nothing outside needs to change. I just need to make sure no `x` is left behind, for example in the snap-point loop. A test should check that scroll content width, button x positions and snap points all stay the same. For instance, with one null id, the buttons should still pack together and their snap points should still step by item width plus one sixth of it.